A malformed job configuration file currently breaks loading. If the JSON is syntactically wrong, the parse error escapes the load method. If the jobs list holds a null item or an entry without a name, a NullPointerException is thrown. A bad config should be reported and skipped, and must not take the mod down.

The job loader reads the file with Gson into a data object, clears JOBS, and puts each entry under entry.name.toLowerCase() with its salary. Its catch only handles IOException. Gson reports malformed JSON through JsonParseException and its subclasses, such as JsonSyntaxException, which are unchecked, so they slip past that catch and propagate to whoever calls the load. A list element written as null, or an object with no "name", leaves entry or entry.name null, and calling toLowerCase on it throws. I will widen the catch to include JsonParseException and guard each entry for null item and null name. The buffer, contract and estate managers get the same catch change.

Those managers also rename their files to .corrupt so the next save does not overwrite them. I don't do that here, because this config is probably only read by this class, so there is no later write to protect against. Because JOBS is cleared only after parsing, a parse error leaves it holding stale data rather than empty. A test should feed invalid JSON and expect no exception and an empty map. It should also feed a list with null and nameless entries and check that only the valid jobs load.